The media player callbacks in MediaActivity, onPrepared and onError, name their MediaPlayer parameter with the placeholder "p0". That name tells a reader nothing. The parameter should have a meaningful name so the listener overrides read clearly and are easy to maintain.

MediaActivity implements the MediaPlayer listener callbacks. In onPrepared and onError, the MediaPlayer argument is called p0, an unclear placeholder. Every other parameter in these methods is descriptive, such as what and extra in onError. I want to rename the argument to mp, the short form Android code usually uses for a MediaPlayer. That makes these overrides consistent with the descriptive names around them.

This is a rename only, so behaviour stays the same. In the lines I can see, onPrepared calls hideLoading() and then works with the progress maximum. onError switches on what and shows toasts. None of that visible code reads the parameter by name, so nothing else should need to change. I should still check the bodies I'm not looking at right now, in case p0 is used lower down. Kotlin allows override parameter names to differ from the interface. The compiler may warn about the mismatch, and that mismatch could affect callers using named arguments, which is unlikely here. No test needs to pin this down beyond the build still compiling.